The play test is flaky. It waits for one specific gem above the paddle to break, but the ball may hit other stones first. It also loses the ball by holding LEFT and hoping the ball misses. Both depend on the ball's path. The test should reach the same checkpoints every run, so it only fails on real regressions.

Right now PlayTest records object(0, 9) as "the gem above the paddle" and waits until its objType becomes -1. Whether that particular object breaks depends on where the ball goes after FIRE, so the wait can time out even when stones are breaking normally. The game-over step is also uncertain: it holds LEFT and assumes the ball falls past the paddle, and nothing guarantees that. I only need proof that scoring works, so I'll wait for count(0) to drop below the starting count. The later check that the score equals 50 times the number broken still holds.

For the miss, I'll use a shared helper on Game. It drives the paddle to the left wall, then places the stuck ball at the right with a downward velocity, so the miss is deterministic. LevelTest's lost-life check has the same LEFT-holding pattern and can use the helper too. The test should pin down that a life is lost, or lostGame becomes true, every run.